Each screen's Robolectric test walks the same jobs again: listing and refreshing tracks, playback controls with shuffle and repeat, ringtone and share, and download, cancel and delete. Audio469947's test is one of these. When shared behaviour changes, every copy has to be edited, and the copies drift apart. I want the shared jobs checked once for every screen started from the launcher. Audio469947's own test should then keep only what is different about it: a track info dialog that shows genre, comment and URL. It should also say exactly what that dialog shows for an asset that cannot be opened.

Audio469947Test currently holds five tests. The first checks the six rows the PlaylistManager expands and the "/lists/more_47.m3u" request, and that refresh asks again. The second covers play, pause, next, prev, seeking through the SeekBar listener, context-menu pause/resume/stop, the shuffle and repeat indicators and options, and the stored preferences. Another sets ringtone, notification and alarm sounds and checks the share text. One downloads, plays, cancels and deletes the remote track. The third opens the info dialog for an asset, for the live stream, for a page with no status record, and for a missing asset. Almost all of this is the same job any Audio4699NN screen does. Only the row texts, file names and request paths change between screens.

The cleanest home for those jobs is one parameterized Robolectric test that starts each screen from the launcher. It reads each screen's own list, so the expected rows and paths come from the screen's number rather than being written by hand per class. That test also has to know how each dialog differs. Audio469947 tags the artist and album but has no year. Its status goes into comment_text instead of shoutcast_text, and it has no description view. So I give it its own parameter row, with 0 meaning "no description". The alternative is to keep the per-class tests and only factor helpers into ScreenTestSupport. That still leaves twenty-odd classes repeating the same walk, which is the drift I want to remove.

What stays here is the genre, comment and URL behaviour. The asset case keeps the METADATA_KEY_GENRE entry for tone_a.wav and checks genre_text and url_text. The tagAsset call, title and artist checks are shared tag handling and can leave this class. For the live stream, this class only needs to show that comment_text is visible. The exact listener text and the title with the song appended belong with the shared status check. I build the expected URL from R.string.audio_server_base_url plus "/live/stream" rather than a hard-coded address, so it follows the resource. With statusRecord null, comment_text must be GONE. Counting requests to "/7.html" to show a bad page is not asked for again is also shared behaviour. It probably belongs in the jobs test rather than here, and I should confirm it lands there.

The missing-asset case currently sets screen.pendingItem and calls showDialog(3) directly. That reaches into the activity and bypasses the context menu. Instead I point the adapter's item 1 at "missing.wav" and pick track info from its context menu, which is what a user does. The dialog should then show "Tone B" as the title, the URL, and nothing else. In particular genre_line must be GONE, since there is no genre to show. The check with pendingItem null and the "unable to get track info" toast is not specific to this screen. I need to make sure the shared test covers it, or decide it is not worth keeping.

Edge cases worth pinning: changing item 1's uri must not leak into other tests. A fresh screen in setUp and tearDown should handle that, but I'll check that ScreenTestSupport rebuilds the list each time. The dialog id 2 and the row indices 0, 1 and 3 must still match this screen's list order.

With the rest gone, the imports for Manifest, Context, Intent, RingtoneManager, SeekBar, ShadowToast, File, the collections, CountDownLatch, shadowOf and the extra asserts are no longer used and should go. The class comment should point readers to the shared test. The renamed test should read as what it pins down: genre, comment and URL for an asset and a live stream, and only the URL for a missing asset.